Some local names in the notifications screen no longer describe what they hold, which makes the code harder to read and easy to misread. The download helper that saves the SOAP note PDF keeps its file in a variable named after a sample icon file. The congratulations alert for Cognifit takes a parameter called fileExtension, but that parameter holds assessment names that get substituted into the message. Rename these so each name matches its contents. This is part of a wider naming cleanup across several screens. Behaviour must not change at all.

In writeResponseBodyToDisk, the local futureStudioIconFile is created as SoapNote.pdf under the external storage directory. The response body is streamed into it through a FileOutputStream, and the method returns it from both the success path and the IOException path. Nothing about an icon is involved, so the name is misleading. In iosLikeAlert, the StringBuilder parameter fileExtension is only used to replace the "$assessment" placeholder in the kCognifitMessage text. What it really carries is the assessment names. Neither name affects behaviour, and both are confusing to whoever reads the method next.

I'll rename the local to soapNoteFile and the parameter to assessmentNames. Renaming the method itself is tempting, since iosLikeAlert says little. But it is public, so callers elsewhere probably depend on it, and changing its name is a larger change than this cleanup needs. A parameter name in Java doesn't affect callers, so renaming it is safe at every call site. The local variable is confined to one method, so all of its uses are inside that method. I need to update every use there: the assignment, the FileOutputStream construction and both returns. If I miss one, the code won't compile, so the compiler catches any slip. The same kind of renaming is happening in other screens, such as the pulse oximeter and care plan code, and it follows the same rule of no functional change.

There is nothing new to test. It's enough to confirm that the project builds and that the existing behaviour stays the same. The SOAP note still downloads to the same path, including when an IOException partway through means the method returns the file rather than null. The Cognifit alert still shows the message with the assessment names filled in.